The dialog fragments, including the dream-country selection dialog, still show themselves and bind their views through unclear short names: an import of `android.support.v7.jb`, transaction calls `a()`, `d(...)`, `i()`, and `ButterKnife.c(...)`. These fit neither the AndroidX fragment library nor ButterKnife's documented API. The dialogs should open and bind their views through the real library API so the code builds against current dependencies and can be read and maintained.

Right now `show` gets a transaction of type `jb` from `getSupportFragmentManager().a()`, calls `d(dialog, TAG)` and then `i()`. `onCreateDialog` binds with `ButterKnife.c(this, rootView)`. None of these names match the public API of AndroidX fragments or ButterKnife, and the import points at a `android.support.v7` class that probably does not exist. From how they are used, `a()` begins a transaction, `d` adds a fragment with a tag, `i` commits, and `c` binds. So I'll import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `add(dialog, TAG)` and `ButterKnife.bind`.

The commit call is the one to get right. Plain `commit()` throws if state is already saved, and these dialogs can be shown from async callbacks. I'm choosing `commitAllowingStateLoss()` and will use it the same way in every dialog. The same pattern exists in several other dialog fragments (exchange, subscription failed, rate, rewarded-video ones), so they all change together. I should also check whether `BaseActivity`, `BaseDialogFragment` and the `Fragment` import already use AndroidX. A test should open each dialog through `show`, confirm it is found by `TAG`, and confirm the bound views are not null.